The selfie downscaling (decode the captured photo so neither side exceeds 1600 px, and fail with "Foto inválida" when it cannot be decoded) lives inline in RegistrationFlow's activity-result handling. MainActivity carries its own copy of the same logic in normalizeFrame, whose doc says it matches RegistrationFlow. The two can quietly drift apart. There should be one place that defines how a captured photo is scaled, used by both the registration selfie and MainActivity's frame normalization.

Today, when the result for request 204 arrives, RegistrationFlow reads the bounds of selfie.jpg in the cache dir with inJustDecodeBounds. It doubles the sample size while either side divided by it is still above 1600, decodes with that inSampleSize, and throws IllegalStateException("Foto inválida") on a null bitmap. The result is then JPEG-compressed at 85 inside runCatching. MainActivity.normalizeFrame repeats these steps almost line for line. Duplicating this was the cause of the drift risk, and the comment in MainActivity already admits it mirrors RegistrationFlow.

I'll move the logic into a function on RegistrationFlow's companion object that takes a path and returns a Bitmap. It goes on the companion because MainActivity has no RegistrationFlow instance, and a plain function of a path needs none. The worked example comment (4000x3000 ends at sample 4) moves with it. Behaviour stays the same. An unreadable file leaves the bounds at their defaults, so the loop exits at sample 1 and the second decode returns null, which still raises "Foto inválida". The call site still runs inside runCatching, so the failure is reported as before. MainActivity's normalizeFrame becomes a one-line delegate, and its BitmapFactory import probably goes unused and can be dropped. A test should check that 4000x3000 gives 1000x750, that an image already within 1600 is left at full size, and that a missing or corrupt file throws IllegalStateException with the original message.